The click listeners that open a SQLite helper, run one statement and close the handle name their local database variables in a long, inconsistent way: sqLiteDatabase, sqLiteDatabase2, sqLiteDatabase3, and in some places sqLiteOpenHelper. ClearDataClickListener and several sibling listeners each do this differently. The goal is one short, uniform naming convention for these locals across the listeners, db and helper with a numeric suffix where needed. Behaviour must stay exactly the same. Matching names make the repeated open/try/finally blocks easier to read and compare.

In ClearDataClickListener, two branches each build a TableSchemaHelper3 on a different database file, take getWritableDatabase() into a local, and run one statement inside try. The first runs an execSQL DELETE and the second a rawQuery whose cursor is closed at once. Each finally closes the database and then the helper, so an exception still propagates to the click handler. The locals are called sqLiteDatabase and sqLiteDatabase2. Other listeners such as ActionClickListener8, AnimatedClickListener and TaskClickListener use the same pattern with the same wordy names.

I only rename: sqLiteDatabase becomes db and sqLiteDatabase2 becomes db2. I keep the suffixes because a case label does not open its own scope in Java, so locals declared under one case stay in scope for the rest of the switch block, and the suffixes keep them from clashing. I also leave the helper variable names in this file alone. Changing tableSchemaHelper3 would touch more lines and add nothing to the goal.

I could pull the open/try/finally shape into a shared utility. That would change structure across many files, though, and this task is about readability only. The statements, SQL strings, arguments, file names and close order all stay as they are. The one risk is shadowing or a clash with an existing db local in the same scope, and the surrounding case blocks probably have none, so compiling the project confirms it. No behaviour changes, so the existing tests should still pass. Other listeners get the same rename in the same pass.